The full-screen preview's thumbnail scroller and the page-preview strip's scroller are copies of the same centring smooth-scroll logic. The only difference is which activity type they keep. The two should share one implementation, so a tweak to centring or speed applies to both strips and cannot drift apart.

CenterSmoothScroller extends LinearSmoothScroller and holds an EditActivity and a layout manager. PreviewScroller has the same two fields, typed to FullScreenActivityPortrait. It also carries its own calculateDtToFit, which centres the view in the box, and a calculateSpeedPerPixel of 100f over densityDpi. Probably CenterSmoothScroller has the same overrides. I need to confirm that before removing PreviewScroller's copies, because otherwise the preview strip's scroll speed or centring could change.

I have PreviewScroller extend CenterSmoothScroller rather than building a new shared base. To allow that, I widen the activity field to Activity. I keep the public EditActivity constructor so current callers compile unchanged, and delegate it to a protected Activity constructor that subclasses call. Any code that reads the activity field as an EditActivity now needs a cast, so I have to check all users of that field. A test should confirm that both scrollers return the same centre offset and the same speed for a given set of metrics.